Button sizing is currently split across two enums in `ui.compose.dropdown`, `Size` and `Size2`. Some screens import one and some import the other. The generic name `Size` also clashes easily with Compose's own size types. We want one clearly named size type that every button caller uses, so that the design system reads consistently.

Right now this card file imports `ui.compose.dropdown.Size` and passes `Size.EXTRA_SMALL` to both `AppOutlinedButton` and `AppPrimaryButton` in `promotionButton`. Other screens pass `Size2.EXTRA_SMALL`, `Size2.LARGE` or `Size2.SMALL` to the Jet buttons, and `ButtonDefaults` keys its padding, min-height, min-width and icon maps on `Size`. Having two names for the same concept is confusing, and `Size` reads ambiguously next to Compose geometry types. I'm merging both into `ComponentSize`, keeping the existing constant names (LARGE, MEDIUM, SMALL, SMALL_ALT, EXTRA_SMALL) so every call site only needs its type swapped.

I'm renaming rather than adding a typealias because an alias would keep both old names alive. Here the edit is small: one import and three `EXTRA_SMALL` usages. The button implementations also have to accept `ComponentSize`. The `ButtonDefaults` maps have to be keyed on it too, because a key missing from those maps comes back as null on lookup. Tests should still show EXTRA_SMALL resolving to the same padding, 32.dp minimum height and 56.dp minimum width.